The app's self-update writes the downloaded APK to a hard-coded "/mnt/sdcard/velrorexUpdate" folder and installs it from that same fixed path. On devices whose external storage sits elsewhere, and in test environments that simulate storage, that path does not exist, so the download or the install fails. The update should use the device's actual external storage location for both steps.

In BaseActivity the download thread builds a File for "/mnt/sdcard/velrorexUpdate", creates that directory with mkdir if it is missing, and writes velrorex.apk under it, deleting any earlier file at that path first. update() then builds an ACTION_VIEW intent with Uri.fromFile on the same literal path and starts the installer. The literal "/mnt/sdcard" is only a common mount point, not a guaranteed one. Where external storage is mounted somewhere else, or where a test redirects it (as ShadowEnvironment probably does in the new Robolectric tests), mkdir fails quietly and the download and install paths point at nothing.

I will root all three paths at Environment.getExternalStorageDirectory(): the directory File, the apkFile string, and the File passed to Uri.fromFile. Download and install then always agree on one location. I am keeping the mkdir and the delete-before-write logic and the subfolder name unchanged, so only the root moves. A test should check that the APK is written under the storage directory the environment reports, and that the install intent's data URI points at that same file.